The marketing entry screen misbehaves in several ways. Opening it for a new entry still requests an existing record, and any server reply, even a failure, hides Save and switches to update/delete mode. The date sent on save or update is the one shown when the screen opened, so edits are lost, and updates do not say which entry they change. Validation messages are wrong: a missing customer asks for an "employee Name", and a missing date is reported on the customer field. Picking a customer also leaves its mobile and address details unset. Entries should save and update correctly.

Right now onCreate reads SR_no from the "SRNO" extra and passes it to fetchMarketingData unconditionally, so a plain new-entry launch sends a fetch with a null serial number. In the success callback, the switches to update/delete mode come before the status check. Save and Search are hidden and the fetch-search, update and delete buttons are shown whatever the status is. Fields and listeners are filled only on 200. So a new entry can end up with no Save button and no wired update or delete button, and nothing left to do on the screen.

I am fixing this in two places, not one. onCreate calls fetchMarketingData only when SR_no is non-null, and inside the callback the visibility changes move into the status == 200 branch with the rest of the fill. Either change alone leaves a gap. Without the guard, a needless request still goes out carrying "null". Without moving the switches, a real SRNO whose fetch fails still locks the user out of saving. With both, the form stays in its onCreate new-entry state unless a record actually loads. I am updating the doc comments on onCreate and fetchMarketingData, and the comment where SR_no is read, so they describe this.

The date problem comes from strDate. It is read once in onCreate, right after edt_date is filled with today, and the "Date" key of all four request bodies (save yes/no, update yes/no) uses it. Any change the user makes to the date afterwards never reaches the server. Most other fields in those bodies are read from their views when the button is tapped, so I am doing the same for the date and reading edt_date.getText() there. I leave the strDate assignment alone because other uses of it still need a look, but I am dropping the comment that describes its role in the bodies.

The update bodies carry no identifier for the entry being changed. The update path only exists after a successful fetch, and that fetch needs a non-null SR_no, so I am adding "SrNo" from SR_no to both update bodies. The server probably matches on that key, and I still need to confirm it expects that exact name. The save bodies stay without it. I am also fixing the validation branches. The customer-name error text becomes "Please enter customer name". When the date check fails, the error goes on edt_date itself, not on textInputLayout_custname, so the message appears next to the field that gets focus.

In the customer list loader, each AntiCustomerData gets state, address and contact person, but not mobile or address id. The selection handler probably copies those into edt_mobile and str_AddressId, and without them a picked customer saves with a blank mobile or address id. I am setting mobile_anticust from getMobileNo and adddressId_anticust from getAddressId. That field name is spelled oddly, so I am using it exactly as the data class declares it.

Tests should check that opening the screen without SRNO sends no fetch and keeps Save and Search visible. A fetch answered with a non-200 status should leave the screen in new-entry mode, and a 200 should switch it to update/delete mode with the fields filled. After editing the date, both the save body and the update body should carry the edited text, and the update body should carry SrNo equal to the extra. The validation cases should put the date error on edt_date and show the corrected customer-name message. Picking a customer should fill its mobile number and address id.